The bind-phone screen validates numbers with a different phone check than the phone-login screen. A number accepted at login could be rejected when binding, or the reverse. Both screens should accept and reject the same numbers, using the project's one shared rule.

In BindPhoneActivity, both the get-checkcode handler and the bind handler gate on PhoneUtils.isPhoneNumber. The login screen is moving to PhoneUtils.isValidPhone, which accepts only a non-null string matching 1[3-9] followed by nine digits. If the two screens call different checks, the project has two sources of truth for what a phone number is. I want one predicate, so I'm switching both call sites here to isValidPhone rather than keeping isPhoneNumber alongside it. The isValidPhone null check also covers getTextString in case it ever returns null.

The rest of each handler stays as it is. That includes the toast_login_input_correct_phone message, the NetworkUtils.isNetworkAvailable check, and the six-character checkcode length check. Other callers of isPhoneNumber still need a look before that method can go. A test should pin down that an 11-digit number starting 13–19 passes both buttons. Numbers starting 10 or 12, wrong lengths, and input with spaces or a leading +86 should show the correct-phone toast.